The local server tests leave three user-facing flows unchecked. A signed avatar upload should be accepted once, refused on reuse, and end up on the profile as a fetchable image. A poll should reach group members as a message, be stoppable only by its creator, and be rejected with only one option. Terminating another session should tell the client, make the ended session's token stop working, and leave one session. Without tests these could break unnoticed. Each flow needs an end-to-end test against the running local server, over both HTTP and MQTT.

The test class already starts a local server and has helpers for most of what I need. `login` takes a phone-like id and returns a JSON object with `token` and `userId`. `call` makes an authenticated request and returns a `Resp` that exposes `data()`, `status` and `json`. `connect` subscribes an MQTT client into a blocking queue, `next` waits for a message on a given topic, and `publish` sends one. The existing upload tests talk to the server directly with the shared `http` client, for example through `patch`. Since nothing else needs to change, I'll assume the avatar, poll and session endpoints exist and lack only coverage. The shapes I rely on still need a check against the handlers.

For the avatar I want the real client sequence, not a direct handler call. First I sign with `GET /sign/user/avatar.json` and read `avatar.key` and `avatar.url`. Then I post a hand-built multipart body to that URL, with the `key` field before the `file` part, so field order is exercised too. The upload response's `data.result` should be positive. Sending the identical request again must give 403, which shows a signature is single-use. Next I pass the whole `data` object, serialized as a string, as the `avatar` field of `PUT /user/update.json`, together with a nickname. Last, I fetch `avatars["512"]` from the returned user and expect the exact bytes I uploaded. That proves storage and URL mapping agree without decoding any image; the payload is just placeholder text.

For polls, user B must already be listening before the group exists. So I connect B first, create the group with A as owner, and drain the group-creation message on `g/<gid>`. Otherwise the poll message could be confused with it. The poll is created via `POST /polls.json`, with a `data` field holding group_id, question and options. B should then get a `msgPoll` whose `poll_id` equals the one returned to A. Ownership is checked in `/polls/stop.json`: B gets 403, and A gets `stopped: true`. A poll with a single option should give 422, which pins the minimum option count without my guessing at other limits.

Termination needs two sessions for one account, so I log in twice with the same id. Only the second session connects over MQTT. I list `/user/sessions.json` from the second token and pick the entry whose `current` is false. Its `_id` goes into a `terminate` message published on the user's `u/` topic. I expect a `terminate` echo on that topic. The first token must now return 401, and the remaining listing must have exactly one entry.

The edge cases I care about are reuse of a signed upload, a non-owner stopping a poll, a too-short option list, and the ended session's token. All of them are status-code assertions, so the tests stay robust to changes in error message text. Each test uses fresh login ids (7001, 8001/8002, 9001) so they don't share state with the earlier tests or each other.

Nothing outside this test class should need to change; I'm only reusing helpers. If a response shape I assume is wrong, for example the `avatars` map key or `poll_id` being a string, the test will fail loudly, and I'll adjust the assertion to the real contract rather than weaken it.